The games screen is out of step with the shared screen and widget code that the rest of the app uses. It asks the root screen whether notifications are ready, and for their count, under names of its own. It shows its "No games" and connection-error messages through an older dialog class, hides its loading view by a different field, and attaches category, search and search-button handlers differently from the other screens. Bring it, and its neighbours, onto one common interface so the section builds and behaves like the rest of the app.

Right now GamesScreen talks to the root screen through isReady() and getNotificationCount(). It uses isReady() both to decide whether to spawn a thread running the root screen and to decide whether to copy the notification count into its own header. The neighbouring screens do the same job under other names: ContactBrowseScreen uses hasNotifications(), while NewsScreen and ProfileScreen use isStarted(). Listener wiring has the same problem, with setListener here, addListener in one screen and setActionListener in another. The cause is drift. There is no single contract that every screen follows, so each one grew its own spelling.

I am going to settle on one vocabulary and apply it everywhere instead of adding shims or aliases for each old name. The root screen answers isDone() and getCount(). Widgets take handlers through addActionListener. User-facing messages go through MessageDialog. In fetch and show, the loading view is hidden through contentList rather than loadingScreen. Aliases would keep the confusion alive, and the calls are few and mechanical. The thread-start guard keeps its meaning: start the root screen's task only when it is not yet done. The count is still copied only when it is done.

The two guards need to stay in agreement. The one that starts the thread and the one that reads the count must both use the same predicate, or the header could read a count that was never filled in. I also need to check that contentList on the base screen really is the view shown while games load. If it is not, hiding it would leave a spinner on screen. The loader classes GameListLoader and GroupLoader still call loadingScreen.hide(), so that is a second thing to look at. The dialogs keep their exact texts, "No games" and the describeError output, along with the 200 ms pause before they appear.

Several other places have to change along with this one: GameDetailScreen, the two loaders, ContactBrowseScreen, NewsScreen and ProfileScreen, plus whichever files define the renamed members. A test should check a few things. The notification count is applied only once the root screen reports done. A failed fetch hides the loading view and shows the error text. Choosing a category tab or the search button still calls its listener.